The user-info cache bean, its DAO interface and its schema are being moved out of the flat common.dao and common.bean packages into a layered package layout. This file still imports them from their old locations, so it stops compiling once the types live in their new packages.

This file works with Android ContentValues, Context and Cursor. It imports InfraUserInfoCacheBean from common.bean.infra, FtspInfraUserInfoCacheDAO from common.dao and InfraUserInfoCacheSchema from common.dao.schema. Those types are being relocated. The bean now lives in ftspapi.bean.infra as a Kotlin class extending FtspObject with nullable key and value properties. The DAO interface moves to core.repository.dao. The schema moves to business.repository.dao.schema. The old imports will no longer resolve, so the only thing I need to change here is the three import lines. The FtspLog and StringUtils imports stay as they are.

The Kotlin bean exposes key and value through getters and setters, so Java callers that use getKey, setKey and the value accessors should keep working. The bean's old version still needs a check to confirm its members had the same names. The factory in common.dao already imports the relocated DAO interfaces, so other files will need the same treatment. A clean build is the real test, and it should be followed by a quick cache write-and-read round trip to confirm nothing changed at runtime.